The booking view models, starting with the coach reservation one, use project-local wrapper types for item bindings, the non-null annotation, and Rx disposables and consumers. These wrappers duplicate the real library types under different names, which makes the code harder to read and keeps it apart from the binding adapter, RxJava and AndroidX APIs the rest of the app expects. The coach booking view model should use the standard library types directly, with the same fields and the same behaviour for its traveler, course time and course date lists. The sibling booking screens should move the same way.

Right now the coach reservation view model imports ItemBinding2, NonNull3, Consumer and Disposable from the local unnamed package. Its list fields travelerItemBinding, travelerBinding, courseTimeBinding and courseDateBinding are declared as ItemBinding2 and built with ItemBinding2.of. The head/content listener receives an ItemBinding2 in onItemBind, and the constructor marks the Application parameter with @NonNull3. None of these names tells a reader what they are, and anything crossing into the binding collection adapter has to agree with those wrappers instead of the real types.

The cause is just the imports and declared types. I want to use me.tatarka.bindingcollectionadapter2.ItemBinding, androidx.annotation.NonNull, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Within this file the switch changes the import block, the four ItemBinding declarations with their of factories, the onItemBind parameter type, and the constructor annotation. Consumer and Disposable need only an import change here, because the code keeps referring to them by their simple names. Variable ids 2 and 3 and the layouts item_reserve_ticket_user_msg, item_reserve_course_time and item_reserve_course_date stay exactly as they are. The head/content dispatch also stays the same, so any other item type still leaves the binding unset.

I could instead keep the wrappers and redefine them as subclasses or aliases of the library types. Java has no type aliases, though, and subclassing ItemBinding would keep an extra name around for no gain. The sibling view models, meaning course booking, hotel order confirmation and the skiing meal screen, are moving to the same imports, so using the library types directly keeps them consistent. The skiing meal screen also has fields typed with an unclear name, ek0, that become Disposable there.

One thing needs a check. OnItemBindListener still comes from the local package, and its onItemBind now takes the library ItemBinding. That interface must declare the same signature, or the @Override will fail to compile. Equally, the Consumer and Disposable APIs this class calls, such as accept, dispose and isDisposed, must match RxJava 2. DisposableManager is also still local, so whatever it accepts needs to take io.reactivex Disposable instances. Any layouts or binding adapters that reference these fields by type probably need a look too. The remaining files that still import ItemBinding2, NonNull3 and the wrapper Consumer/Disposable have to migrate before the wrappers can go.

The best check is that the module compiles cleanly. After that, a small test can confirm the behaviour is unchanged. It should build the view model and call travelerItemBinding's onItemBind with a head item and with a content item, then assert the expected variable id and layout. It should also confirm that an unknown item type leaves the binding unset, and that travelerBinding, courseTimeBinding and courseDateBinding still report ids 2, 3 and 3 with their layouts.